The pending-approval list request in MainListModel chains calls with unclear one-letter method names (b, c, a, b) rather than the RxJava operators the code means. It is hard to read and probably does not compile. The request should run on the io scheduler, deliver on the main thread, and still call deliverMainList.

Right now apiService.getPendingApprovalList(model.getMap()) is followed by b(Schedulers.io()), c(Schedulers.io()), a(AndroidSchedulers.mainThread()) and then b(...) with the HttpResultSubscriber. The same name b takes both a scheduler and a subscriber. That probably does not line up with any RxJava Observable method, so the chain likely fails to build and cannot be read by anyone. From the arguments and their order, the intent is clear: subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. I will write those names directly.

The comment says this method uses the schedulers directly instead of TransformUtils.applySchedulers. I will keep that and not switch to compose, so the behaviour and the comment stay as they are. The same renaming is needed in the other models (login, current user, operate), in the TransformUtils transformer, in the fragment, in the activity, and for Observable.merge, so the whole project builds together.

A test should check two things: onSuc runs on the main thread, and the bean it receives reaches deliverMainList unchanged.